The quick-pay credit card list only ever shows the first page of cards. A user with more than 20 saved cards cannot reach the rest. Pulling up at the bottom of the list should load the next page and append it, as the shop address picker is meant to do.

The test already clears the user's cards and checks that getCreditCardList reports a totalProperty of 0. My fix goes in the list screen. It probably fetches one page on refresh and has no path for later pages, so the server's page of 20 is all the user sees. Raising the page size would only move the limit. Real paging means a pull-up request that asks for the next page and appends to the adapter instead of replacing it. The refresh must still reset to page one so rows are not counted twice.

To pin this down, the test adds 21 cards, from 10 through 30, through the quickPay helper. It pulls down and waits for exactly 20 rows. Then it scrolls to row 19 so the pull-up starts at the bottom, and expects 21 rows. The shop address list gets the same check.